The card slot layout computes each card's stored position as slot index times a hard-coded 5, plus the card's index within the slot. This per-slot capacity should come from the app's shared definitions instead. Then if the limit changes, positions stay consistent with the rest of the app and do not silently diverge.

Right now WalletSlot's add-card path sets the card's index at the slot to numOfChildren. It then writes slotId * 5 + numOfChildren into the FavStoreCard's position and logs the same expression. The literal 5 is an implicit "cards per slot" capacity. Other code that maps a stored position back to a slot and index probably assumes the same number, so a bare literal here can drift out of sync.

I'll reference IDefine.Constants.MAX_NUM_CARDS_PER_SLOT in both the log line and the setPosition call, and import IDefine. I'm not adding a local field, so there is a single source of truth. I still need to confirm that the constant exists in IDefine.Constants with value 5, so behaviour is unchanged. I should also check for other places in the project that hard-code 5 for the same purpose. A test should pin down that a card added to slot 2 as the third child gets position 2 * MAX_NUM_CARDS_PER_SLOT + 2.